Chat mode and dialog type checks across the chat screens compare against bare integers: 0 for private chats and 2 for broadcast chats. A reader cannot tell what 0 or 2 means without tracing it back to the dialog model, and the same magic numbers are repeated in the voice message adapter, the chat list fragment and the chat view model. The wanted outcome is that these checks read by dialog kind, private or broadcast, and behave exactly as they do today.

In the voice message adapter, `onCreateViewHolder` marks the sent message and sent post holders as own when `fragment.viewModel.chatMode == 0`. It disables replies on received rows when `chatMode` is 2. The comments say "only when chatMode is 0" and "only when chatMode is 2", which shows the numbers carry meaning that the code itself does not state. The same values show up in `ChatMainFragment.handleNewDialog`, in its region-prefix title logic, and in `ChatViewModel.hasNoOwnMessages`. I want one named source for these values, and the dialog model is the obvious owner. So I reference `JDialog.PRIVATE` and `JDialog.BROADCAST` and import `JDialog` here and in the view model. I prefer this to a local constant in each file, because per-file copies could drift apart from the model's `type` field.

This is a rename only, so behaviour must not change. The constants have to hold exactly 0 and 2, and I still need to confirm that on `JDialog`. The `let { it != ... }` wrapper for `replyAllowed` stays as it is. There may be other places comparing `type` or `chatMode` to literals, and those need a search. A test should pin down that a private `chatMode` gives `isOwn` true, that a broadcast mode disables replies on received rows, and that every other mode keeps replies allowed.